BaseFragment binds its data-binding layout through an unclear internal helper, `androidx.databinding.OooOO0O_2.OooO00o`, which isn't part of the public data-binding API. That makes the base class fragile and hard to read. Fragments using data-bound layouts should get their binding through the standard, documented data-binding entry point.

When `isDataBindLayout()` is true, BaseFragment builds `mRootView` and then assigns `mDataBind` by passing that root view to `OooOO0O_2.OooO00o`. That class sits in the androidx.databinding package, but its name is unclear and it isn't a documented entry point. It probably behaves like binding an already-inflated view, but nothing guarantees it stays available or keeps that behavior. The fix is to call `DataBindingUtil.bind(mRootView)` and import `DataBindingUtil`. That is the public API for attaching a binding to a view that is already inflated. It fits here because inflation has already happened, and the layout-direction tweak runs on `mRootView` before binding, so `DataBindingUtil.inflate` would be the wrong choice.

`bind` throws an IllegalArgumentException when the view's layout isn't a data-binding layout. Callers that read `mDataBind` should still tolerate null. Other places that use the unclear helper probably need the same switch and still need a look. A test should check that a fragment with a `<layout>`-rooted layout ends up with a non-null `mDataBind` after the view is created.